When a user starts a new player search while a "load more" page request is still in flight, that older paging response can arrive afterwards and mix stale players or a stale next-page URL into the fresh results. A new search should cancel any pending load-more request.

In SearchByPlayerPresenter, getPlayers starts a new search through getPlayer and adds its Subscription to compositeSubscription. The paging path calls getPlayersMore with viewState.nextPageUrl() and adds its Subscription to the same composite. Nothing ties the two together, so a paging request started for the previous query stays alive after a new search begins. When it completes, its callback probably appends players and updates the next-page URL on top of the new query's state.

I'll keep a reference to the most recent load-more subscription in a moreSubscription field. At the start of getPlayers, if that field is set, I'll call compositeSubscription.remove on it. In RxJava 1, remove also unsubscribes, so the pending request's callbacks never fire. Clearing the whole composite would be simpler, but it would also cancel other work, such as favourite toggles. If the load-more has already finished, removing it again should be harmless. A test should start a load-more, trigger getPlayers before the load-more emits, and check that the view never receives the old page.